The wishlist listing restart lambda, ProductListingActions, still types its back, retry and create-list callbacks with the local ResultSupplier interface. The rest of the screen code is moving to the standard Kotlin function types. Until this class follows, the composable and its restart lambda disagree on callback types, and a plain Kotlin lambda cannot be passed straight through. The three callbacks should accept ordinary zero-argument Kotlin functions.

Right now ProductListingActions stores onBackClick, onRetryClick and onCreateListClick as ResultSupplier fields and takes them as ResultSupplier in its constructor. It also captures the modifier, the view model, the trackers, the colors and the changed/defaults masks so the composer can re-invoke the listing screen. Sibling classes are switching to kotlin.jvm.functions.Function0 and Function1: the product details factory, the feed screen, the review ContentLambda2 and ExpandedContent. The feed screen also calls invoke() where it used to call getResult(). The listing composable this lambda calls back into probably expects Function0 now as well. If so, leaving ResultSupplier here would fail to compile or force an adapter at every call site.

The fix is to import Function0 and retype the three fields and matching constructor parameters. onItemAction stays a QuadFunction because it is not a zero-argument callback. Its conversion is a separate question I will leave for now rather than guess at arity. Everything that constructs ProductListingActions needs a look so it passes Function0 values, and so does the restart body that forwards these fields. Field order and the changed and defaults masks must stay as they are, because recomposition depends on them. A check should confirm that a restarted composition gets back the same callback instances, and that tapping back, retry and create-list still fires them.